In the date picker with a lower bound, choosing the minimum day itself can be rejected with "The new date is less than min date", even though a date equal to the minimum should be accepted. The check should compare calendar days, not exact moments in time.

Right now onDateSet builds the picked date through DateUtils.createDate and compares its time field against minDate.time. That compares exact moments. If minDate carries a later time of day than the freshly built date (probably midnight), choosing the same day fails the >= test. The callback is then skipped and the error is logged, which breaks the rule in the comment that an equal date is accepted. I want the bound to work on whole days. So I build the date with DateUtils.makeDate and compare dayId values, which identify a calendar day and ignore the time of day. I do this rather than trimming times on each side at the call site.

A null minDate still means no bound. Days after the minimum still pass, and earlier days still log and skip the callback. Other callers of createDate, and other places that compare time, still need a look. A test should pin down three things. A minDate later in the day than the pick, on the same day, is accepted. The day before is rejected and the callback is never invoked. A null minDate accepts any date.